When the gallery is on a later page and the user taps to expand, the expand callback gets the wrong view, or none at all, instead of the page on screen. The listener should always receive the page the user is looking at, along with its position.

Today `onSingleTapUp` reads `viewPager.getCurrentItem()` and passes `viewPager.getChildAt(position)` to `onExpandClicked`. That mixes two index spaces. `getChildAt` counts the pager's children in child order, while `position` is an adapter position. The pager only keeps nearby pages as children, so on a later page the index can point at another page or fall past the child count and give null. The position argument is fine. Only the view is wrong.

I can't map position to child index by arithmetic, because child order doesn't follow adapter order. What I can rely on is layout: the visible page is the child whose left edge, minus the pager's left padding, equals `getScrollX()`. I'll loop over the children, pick that one, and pass it along with the unchanged position. If no child matches, for example mid-scroll, the view is null.

The test adapter should tag each page with its position. A new test then jumps to item 5 of 8, taps, and asserts the handed-over view's tag is 5.